When the paired watch sends the launch message, WearMessageService opens the old MainHome screen. The app's home screen is now Home. The watch should open that screen instead of pointing at the old activity.

Today, WearMessageService maps each known wearable message path to a PlaybackService action. The one exception is launchMePath, which builds an Intent for MainHome.class and starts it with FLAG_ACTIVITY_NEW_TASK, because it starts from a Service context. The home activity is being moved to Home, so the launch path has to target Home.class. The class Javadoc names MainHome and should name Home too. The flag, the comment about it, and every other path stay as they are.

I retarget the class rather than keep MainHome as an alias. That keeps one home entry point. It probably means the manifest must declare Home, and any leftover references to MainHome elsewhere still need a look. A test should check that a message on launchMePath starts an activity whose component is Home and that carries FLAG_ACTIVITY_NEW_TASK. It should also check that unknown paths still only log.